The plan-change view models import standard types under misleading aliases. The Otto Bus appears as EventBus2, ViewModel as ViewModelBase, and MutableLiveData as MutableDialogDestination, even where it holds UI state. Readers can't tell what a field really is without checking the imports. The imports should use the real type names so the code says what it means. Behaviour must not change.

Right now ConfirmHouseholdIncomeViewModel imports com.squareup.otto.Bus as EventBus2, androidx.lifecycle.ViewModel as ViewModelBase, and MutableLiveData as MutableDialogDestination. So `_uiState`, a plain LiveData of ConfirmHouseholdIncomeModel, is built with something named like a dialog type. That is the core problem: the aliases carry wrong meanings. Someone might think EventBus2 is a second bus implementation, or that ViewModelBase is a project base class. The file already imports MutableStateFlow and StateFlow under their own names, so the aliased imports are also inconsistent within the file.

The fix is to drop the `as` clauses and use Bus, ViewModel and MutableLiveData directly in the constructor, the supertype and the two LiveData fields. I considered introducing typealiases instead, but that keeps the indirection and helps nobody. The same aliases appear in sibling view models: ChooseDevice, ReviewPlan, Pickup and BroadbandLabel. Some of those also alias MutableStateFlow and StateFlow, each under one or two names, so I'll clean them together. In Pickup, both BaseDialogState and ReadOnlyStateFlow refer to StateFlow, so that collapses to one import. I need to watch that no real type named ViewModel or Bus is already imported in any of these files, which would clash. The public types don't change, so the existing view-model tests should still compile and pass unchanged. A successful compile is the main check.